The Baidu feed presenter class `BaiduNativeAd2` has a name that says nothing about its purpose. In practice it is the presenter for Baidu video feed ads, the ones whose material gets preloaded. It should carry a descriptive name so that the feed loaders that build it and cast to it are easier to read and maintain. Behaviour must stay exactly the same.

In `BaiduFeedAd2`, the load callback picks up the ECPM price when there is one and wraps the native response in a `BaiduNativeAd2` renderer. It then calls `preloadVideoMaterial()` on the `XAdNativeResponse`. Later, `showAd` checks whether the presenter is that class and, if so, re-points its context at the showing activity. The sibling loaders `BaiduFeedAdLoader` and `BaiduFeedAd3` only build this class for style type 37, which `BaiduFeedAdLoader`'s comment describes as a video ad. So the "2" suffix hides what the class really is. I am renaming it to `BaiduNativeVideoAd`, which includes its constructor and the static `getNativeResponse` accessor.

A pure rename is enough here. Introducing a new subclass or an alias would leave two names for one thing. Every construction site and every `instanceof` check and cast has to move together. If one `instanceof` stays on the old name, the code either fails to compile or, if a stale class lingers, silently skips `setContext(activity)`. That would leave the presenter holding the load-time context. I still need to search the other Baidu loaders and any resources or keep rules for leftover references. A test should confirm that after loading, the renderer is the renamed class and that `showAd` sets the context to the given activity.